The avatar code in PersonalDynamicActivity and the other screens calls Glide and RequestOptions through short names like `.i()`, `.b(...)` and `Glide.a(...)`. Nobody can tell what these do. The calls should use Glide's normal public API, so the intent is readable and the code stays in step with the library.

In PersonalDynamicActivity the creator avatar is built with RequestOptions().i().b(R.drawable.default_header), then Glide.a(this).a(url).a(imageOptions).a(ivHeader). The URL is UrlUtil.getHeaderImgBaseUrl() plus creator.profilePhoto. The single-letter names are unclear. Matching them to the usual chain, `.i()` reads as circleCrop, `.b(drawable)` as placeholder, and the Glide chain as with, load, apply, into. I'll rename them one for one. I'm not changing the URL building, the placeholder choice or the order of the options, so the behaviour should stay the same: a round avatar with default_header shown while it loads.

The same pattern shows up in TaskDetailFragment, BigDataScoreRankAdapter, TaskDetailPeopleAdapter and AddEditFragment. MeetSelectHelperFragment uses Glide.fromContext instead. All of these need the same treatment so no odd entry points are left. I still need to check that the real Glide and RequestOptions classes are on the build path. A quick manual check should confirm the header is still circular and falls back to default_header.